The list adapter base has many chained creator names: about eight for item holders and three for header holders, each falling through to the next. Subclasses override whichever link they like, so overrides are scattered and hard to follow. Each kind should have one overridable creator, and every adapter should build its holders through that single name. Today the same job goes by many names.

Right now EmojiBaseAdapter's onCreateViewHolder(parent, viewType) calls createItemHolder for items. That goes through onCreateItemViewHolder, createItemViewHolder, onCreateViewHolder, createViewHolder, onCreateBasicItemViewHolder and createBasicItemViewHolder, and ends at createHolder, which throws. Headers go from createHeaderHolder through onCreateHeaderViewHolder to createHeaderViewHolder. This adapter overrides onCreateBasicItemViewHolder and onCreateHeaderViewHolder in the middle of those chains. Others override createBasicItemViewHolder or other links. Keeping every alias would keep the confusion, so I'm collapsing each chain to a single hook. Items get onCreateViewHolder(session, parent, viewType), which throws when not overridden. Headers get createHeaderViewHolder. The framework's onCreateViewHolder then calls those directly.

Here that means renaming the two creator overrides and the type hook. getBasicItemViewType becomes getItemType, the name ChatGroupListLoader and RecentUsersAdapter now use. The session-null fallback to ImageSession(App.getInstance()) and the 0 = title / 1 = photo mapping stay as they are. onBindBasicItemViewHolder keeps its name. Every other subclass has to move to the new names too, or its override silently stops being called. Kotlin override on a removed method fails to compile, which helps, but Java subclasses without @Override still need a look. A test should check that a title item gets a TitleHolder, other items get a GroupPhotoHolder, and the header row gets a FilterHeaderHolder.